Several fields on PlayerActivity have names that hide what they hold, and this makes the player hard to follow and easy to misuse. The PlayerBinding wrapper around the current player is called playbackHelper. The lazy device performance profile is called settingsLazy. The per-item retry counter map is called optionMap, and the lazy auto-resume flag is called liveFlagLazy. The last name suggests it has something to do with live streams. Please rename these fields so each name says what it actually holds, and update every reader across the player code, including the player listener's retry logic and its comments. Behaviour must stay exactly the same.

Today PlayerActivity keeps four fields whose names no longer fit their use. playbackHelper holds a PlayerBinding. It is built from the activity, the new ExoPlayer, three empty lists, callbacks, extras, connection hints and a LaunchSupplier, which reads like a media session wrapper. It is released and rebuilt in the create-player path, again when a player is adopted, and released and nulled on teardown. settingsLazy is always cast to DevicePerformanceProfile, for epgDelayMs, lowEnd, and the argument to MediaHelper.createPlayer. optionMap is cleared when playback restarts. PlayerListener uses it as a per-mediaKey attempt counter. liveFlagLazy is read only by isAutoResumeEnabled.

The cause is naming alone. Someone reading the EPG delay or the live start timeout sees "settings" and expects user preferences, not a device profile. "optionMap" makes the retry backoff in PlayerListener look like a lookup of options. "liveFlag" actively misleads, since the value decides auto-resume. It does not decide whether the stream is live, and isLive already exists for that. So I will rename the fields to mediaSession, deviceProfileLazy, retryCounts and autoResumeLazy.

I could add accessor methods and leave the fields as they are, as isAutoResumeEnabled already does for one of them. That would still leave the misleading names at every direct use. PlayerListener touches the map directly in several places, so a plain rename is smaller and clearer. I am keeping the field types untouched: the raw LazyValue with casts at each read, and the raw LinkedHashMap with Integer casts. Tightening the generics is a separate change and could shift behaviour at the casts. The constructor wiring also stays the same. PlayerAction indices 0 and 2 still feed the renamed lazies, and dataSourceLazy and configLazy keep indices 1 and 3.

Because the fields are public, any outside reader breaks at compile time, which is what I want. PlayerListener needs its reads and writes of the counter updated. Those are the reset to 0 on a rendered frame, the HTTP path's get and increment, and the non-HTTP path's get and the increment that happens even when no retry follows. Its constructor comment about where mediaKey's counter lives also needs the new name. Other files probably read playbackHelper or settingsLazy too. I will let the compiler find them and search the project for string or comment mentions it would miss.

There are few edge cases for a rename. Where the same meaning changes name in two places there is a risk of swapping the wrong one, so I will check that every DevicePerformanceProfile cast moves to deviceProfileLazy and that isAutoResumeEnabled reads autoResumeLazy. I also need to keep the release-then-reassign order around mediaSession, so that the old binding is still released before a new one replaces it. The counter must still be cleared when playback restarts.

For tests, the behaviour to hold steady is the retry flow. Non-HTTP failures should retry at 700 ms and then 1400 ms, and the third failure should hand off to PlayerIndexAction mode 2. A rendered frame should reset the count. A test should drive failures for one mediaKey, check the counter values in retryCounts, and check that a restart empties it. A second test should confirm that mediaSession is non-null after a player is created and null after teardown.